The battery widget code is full of bare literals where the platform or our shared constants already give names. Examples are preference mode 0, the intent extra keys "level" and "status", the preference key "BScale", the click-action prefix "sca", and raw SDK numbers and colours. A typo in one of these string keys would quietly break the link between the receiver that writes battery data and the widgets and settings screen that read it. The code should say what each value means, and behaviour should stay exactly the same.

The battery broadcast receiver opens the shared preferences with mode 0. It reads the level and status from the battery intent using the strings "level" and "status", even though it already uses the BatteryManager EXTRA_ constants for temperature, voltage, health and scale. When anything changed, it saves the scale under the literal key "BScale". Both readers, WidgetHorizontal and SettingsActivity, fetch that scale with the same hard-coded "BScale". That means one spelling is duplicated across files, and nothing ties the writer to the readers.

I'm swapping each literal for its named equivalent. Mode 0 becomes Context.MODE_PRIVATE, and the extras become BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. The scale key moves to a shared constant, WidgetVertical.PREF_SCALE, which every reader and writer references. The stored value has to stay "BScale" so that preferences already on devices keep being read. The same cleanup applies in the other files. The click-action prefix "sca" becomes a shared constant used both when building and when parsing the action. SDK version checks use Build.VERSION_CODES names, and the colours use Color constants. Color.DKGRAY needs checking against 0xff444444, and Color.TRANSPARENT against 0. The horizontal widget's default chargeStatus becomes BATTERY_STATUS_UNKNOWN, which must also equal 1 for nothing to change.

The point is zero behaviour change, so every swap has to be value-equal. A test should show that the receiver still writes the same preference keys, and that the widgets still read the scale and divide the level by it. It should also check that a click action still round-trips to the correct widget id. Any code not yet touched that still uses "BScale" or "sca" literally probably deserves a search.